Every lookup through the view finder or adapter helper needs an explicit downcast, such as (TextView) mViewFinder.getView(...). This is noisy and repeated across the view holders and adapters. Callers should be able to assign the looked-up view directly to its declared type, with behaviour unchanged.

Right now HabitRankItemViewHolder builds a spannable sign-time string, looks up R.id.xi_club_sign_time through mViewFinder.getView, casts the result to TextView and sets the text. The cast is needed probably because getView is declared to return a plain View. The same pattern repeats wherever a view is looked up through mViewFinder or an adapter's helper. I could add typed helpers like getTextView, but the targets vary too much: LinearLayout, LinearView, LinearLayoutListView, MyLinkTextView, TopicTextView, PagerTabStrip, ViewPager, FrameLayout. A single generic return type inferred from the assignment target covers all of them.

So getView on the finder and on the adapter helper needs a look, and probably needs to become generic over View. Once that is in place, I drop the casts at every call site, including this one. Runtime behaviour should not change. A wrong view type for an ID still fails with a ClassCastException at the assignment, and a null lookup still comes back as null. The StatusTextViewHolder null check therefore keeps working. A compile of all callers is the main check. Beyond that, a test should confirm the sign-time TextView still receives the spanned text.